The club service order list drives its paged recycler view through callbacks and completion methods with unreadable single-letter names on SuperRecyclerView. It is hard to tell which callback means pull-to-refresh and which means load-more, or which call ends which spinner. The fragment should use descriptive names so the paging logic is clear and easy to maintain.

Right now the fragment registers an anonymous SuperRecyclerView.b_2. Its q() resets pageIndex to 0 and reloads, which is the pull-down refresh. Its r() increments pageIndex and reloads, which is load-more. After a successful load, and again on failure, it calls A() and then z() to stop both indicators. Going by the Chinese comments and the other callers, A() ends load-more and z() ends refresh. Those names tell a reader nothing, and swapping them would be easy.

The fix is a rename, not a wrapper or helper layered over the cryptic names. SuperRecyclerView gets a LoadingListener interface with onRefresh() and onLoadMore(), plus methods completeRefresh() and completeLoadMore(). Then every implementer and caller has to move in step: the club goods and reservation fragments, and the comment, goods, problem and car activities. Probably other callers elsewhere need checking too.

The behaviour must not change. Both completion calls stay in the same order, and pageIndex still drops back on failure when it is above 0. The build compiling is most of the test. A check that refresh resets to page 0 and load-more advances the page is still worth having.